The movie category filter panel does not show a usable title grid. It keeps its grid state and tile shape as values of unclear types, `cb1` and `r84`, and passes the title list to an unclear `iv.c` call. As a result, the titles under the category and sort selectors cannot be laid out on the panel's own grid state. I want the panel to show its titles as a scrollable grid with the configured number of columns, with taps and long presses working. The grid should use the same state holders as the selectors, and it should match the series panel.

Today `CategoryFilterContent` stores `paddingValues` as a `cb1` and `shape` as an `r84`. Both names are unclear and neither says what the value is. In its content it calls `iv.c` with a fill-max-size modifier, a null, a composable lambda wrapping `TitleListContent`, the composer and the mask 3078. `TitleListContent` is now a Kotlin class implementing `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Its first constructor parameter is a `LazyGridState` that it hands to `LazyVerticalGrid`. So the panel has to supply a real grid state and call it from a `BoxWithConstraints` scope, or the grid cannot draw.

I will retype the field and constructor parameter `paddingValues` to `LazyGridState` and `shape` to `Shape`. The names stay as they are so that callers passing these positionally do not need renaming. `TitleListContent` takes the shape as an untyped third argument, so `Shape` fits there without any cast. I will replace the `iv.c` call with `BoxWithConstraintsKt.BoxWithConstraints`, passing the modifier, a null alignment, `false` for propagateMinConstraints, and the lambda cast to `Function3`. The changed mask stays 3078, and I add a default mask of 6. That mask marks the alignment and propagate flags as defaulted, so the null and `false` are only placeholders. I could keep a plain Box-style wrapper, but `TitleListContent` now expects a `BoxWithConstraintsScope` receiver, so the constraints variant is what the lambda's type demands.

The series panel, `SeriesCategoryContent`, gets the same retyping of its `titleListConfig` to `LazyGridState`. Both panels then feed one grid implementation, with kind 0 for movies. Whoever builds `CategoryFilterContent` now has to pass a `LazyGridState` and a `Shape`. Probably that is the screen that now uses `rememberLazyGridState` and `RectangleShape`, but I still need to check each construction site. The 30-argument order must stay the same, because a slip there silently swaps state holders.

A test should check that the movie panel renders titles from `titles` in `titleColumns` columns. When the column count is not positive, it should fall back to adaptive cells. A tap should reach `onTitleClick` and a long press `onItemLongClick`. Scrolling should move the supplied `LazyGridState`, so it can be restored from outside. An empty or null title list should give an empty grid and not crash.